On the newest-sale list screen, paging gets out of sync when a load fails. Either the request errors or the response comes back unsuccessful, and the next scroll then skips a page. A refresh can also leave stale rows showing. There is also a repeating timer that keeps running after the screen is closed. Paging should stay consistent, and nothing should keep firing once the activity is gone.

The load callback increments pageNum before the request goes out, probably in the load-more path. It rolls pageNum back only when a later page returns an empty content list. When the result branch fails, or OnError fires, pageNum stays advanced, so the next load-more asks for a page beyond the one that never arrived. I'll decrement pageNum in both failure paths, guarded by pageNum != 1 just like the empty-page rollback, because page 1 is the floor. On a first-page load I clear contentArray. The adapter isn't told right away, and if the result turns out empty it may never be told, so the RecyclerView could hold stale positions. I'll call hotScaleAdapater.notifyDataSetChanged() immediately after the clear.

The runnable posted on handler is only removed by cancel(), and nothing calls that when the activity is torn down. Overriding onDestroy to call cancel() before super stops the callbacks from running against a dead activity. Tests should pin down three things. A failed or erroring page-2 load leaves the next request at page 2. A page-1 failure leaves pageNum at 1. No runnable fires after destroy.